Each game mode's fruit creator repeats its own end-of-game steps: stopping the sounds, playing the result sound and building the result dialog's title image name. The classic mode does all of this by hand and also carries its own copies of behaviour the shared creator already has. This repetition makes the modes drift apart and makes changes to the result flow error-prone. The classic game should still end when three whole fruit fall uncut, with the fail sound and a "Fail" result showing its score, then return to the cover.

Right now the classic creator's endLevel calls SoundManager.pauseAll, plays effect 131073, sets the cover's previous title and calls showResult with the full "GameResult_Dialog_Title_Fail.png" name. It also overrides init only to zero missed, and overrides pickType to return 10001 plus random.nextInt(15), which means plain fruit only. The base creator is where the sound and result handling belongs, and the fruit-feast item now calls throwFruit through CCCallFuncN, so throwFruit takes a sender argument.

I'll have endLevel pass the sound key 131073 and the word "Fail" to a showResult that takes both. That way, the pause, the sound and the title image name are built in one place. The SoundManager import then goes. Putting the sound into showResult, not leaving it in each endLevel, means no mode can forget the pause or play the wrong sound.

I also plan to drop the init and pickType overrides, but each needs a check first. The base pickType gives a target fruit, bonus fruit or bomb as the step asks, and otherwise a plain fruit. I have to confirm that classic mode has no step targets, or that the base handles that case, so a bomb or fruit type 10016 or 10017 never turns up unexpectedly. I also have to find where missed goes back to 0 now, so a second classic game doesn't start with misses left over. A test should play two classic games in a row and check that the third uncut whole fruit ends each one. It should also check that only whole fruit, with Integer user data, count as missed, and that the fail result shows the final score.